The bill list screen crashes if a user leaves it while a bill list request is still in flight. When the response or a failure arrives after the activity has been torn down, the callback calls into refresh views that no longer exist, and this throws a null pointer exception. Late responses for both the exported bills list and the waiting-for-invoice list should be dropped quietly after the screen is gone, with no crash.

Both list-loading methods post to BILL_LIST_URL through NetworkUtil.postJson with an anonymous OnInputConfirmListener. In onConfirm and in onCancel, each one calls finishRefreshLoadMore on its refresh layout right away, refresh1 for the exported bills and refresh for the waiting-invoice bills. These fields are bound views, and the view binder's unbind sets them to null when the activity is destroyed. So a response that arrives after that dereferences null. The onConfirm paths also go on to parse JSON and update other bound views and adapters, so guarding only the first call is not enough there. Any work done at that point is wasted anyway.

The narrowest fix is to test the refresh field at the top of each callback. In onConfirm I return early if it is null, which skips the whole body. In onCancel I wrap the single call in a null check. I use the refresh field as the marker for "unbound" because all bound views are cleared together, so if it is null the others are too. It is also the view each callback touches first. Cancelling the request on destroy would be cleaner, but NetworkUtil probably offers no handle for that, so I leave it unchanged. A test should finish the activity before the fake network answers, then confirm that both onConfirm and onCancel for both lists return without throwing.